When adding a new plan, the request goes to the plan endpoint over plain HTTP rather than HTTPS. Separately, if the server reports an expired login (state code "2"), the progress dialog stays on screen while the user is sent to log in again. Both should be fixed.

In new_plan the URL is built with an "http://" prefix for the documentary v3 project plan endpoint, with uid appended. The plan should be submitted over HTTPS, so I switch the scheme to "https://" and keep the path and query as they are. Other request URLs in the project probably need the same check, but that is separate from this fix.

In the response handling, the success branch and the final else branch both work with `dialog` (the else branch calls dialog.dismiss()). The branch for state_code "2" only calls MyCommonUtils.again_login, so the progress dialog is never closed. It probably lingers or leaks a window when the activity moves on to login. I'll call dialog.dismiss() before again_login, matching the other branches. A test should check that the request targets the HTTPS URL, and that a "2" response dismisses the dialog and then starts the re-login flow.